API request handlers report failures through a callback named `onError2`. The trailing "2" suggests an older variant that no longer exists, and it confuses anyone writing a new handler. We want the failure callback to be called `onError` everywhere, with the same `(int, String)` arguments. Every screen and helper that handles request errors, including the payment-password confirmation flow and the tests, should use that name. Error handling must behave exactly as it does now.

Today each anonymous `ApiRequestHandler<JSONObject>` in this activity overrides `onError2(int, String)`. Most of them close the progress dialog and toast `ApiHelper.parseErrorDesc` of the description. One, for the `silverUrl` request, also branches on a code parsed from the error text instead of the `errorCode` argument. The only problem is the name. The handler base class is probably being changed so its failure hook becomes `onError` with the same parameters. Each override here therefore just takes the new name, and its body stays untouched, including that parse-the-text comparison.

I considered keeping `onError2` as a deprecated alias that forwards to `onError`, but I'm not doing that. With two names, a subclass can override the wrong one and its error path goes quiet. Every override here carries `@Override`, so a plain rename lets the compiler flag any subclass I miss, provided the old method is really gone from the base class. That still needs checking. The same rename has to reach every other subclass: the other payment-password screens, feedback, circle, shop, red-packet, advert, money, consult, face-to-face, thx and image-verify screens, and the share listeners whose error bodies are empty. `RequestManagerTest` overrides it too. A test there should confirm that a failed request reaches `onError` with both the numeric code and the message intact, so the rename does not drop the callback.